In the photo grid, recycled cells keep state from earlier bindings. When a cell is rebound outside selection mode, it can still show the previous photo, keep a stale selector click handler, or stay scaled down from a selection animation. Once selection mode is turned off, existing cells still show the selector. A long press also lets a normal click fire right after it. Rebinding should always leave a cell matching the current mode and photo, and a long press should not also trigger a tap.

Right now the bind path only does work inside certain branches. When the image-loading branch doesn't apply, nothing clears the image view, so a recycled holder keeps the last bitmap, and any Picasso request still in flight may land on it. The selector gets its click listener and the image its scale animation only when selectionMode is true, and there is no branch for when it is false. So a holder that was bound in selection mode and is later rebound outside it keeps the listener, stays clickable, and can stay scaled. Selector visibility is set only in the PhotoViewHolder constructor, and only ever to VISIBLE. Turning selection mode off never hides it on holders that already exist. Separately, the long-click listener returns false, which leaves the long press unconsumed, so the regular click listener can fire after it.

Everything in the bind method should be set in both directions. For the image, I cancel the pending Picasso request and set the drawable to null in the else branch. For the selector, I set visibility on every bind. I don't hard-code GONE or INVISIBLE, because I don't want to assume which one the layout uses. Instead the holder records the selector's initial visibility from the inflated layout and restores that value when selection mode is off. In the non-selection branch I also clear the click listener, mark the selector not clickable, cancel any running animation and reset scale to 1. Cancelling the animation matters: without it an in-flight animate() could reapply a smaller scale after the reset. Returning true from onLongClick consumes the event.

Tests should cover these cases. A holder bound in selection mode with a selected photo, then rebound with selection mode off, should have scale 1, a non-clickable selector with no listener, and the layout's own selector visibility. A holder rebound without a loadable photo should have a null drawable. A long press should not trigger the item click handler.